The review gallery breaks when a photo URL contains a "|" character. Navigation decodes the route argument before the screen splits it, so the "|" is back and the list splits in the wrong place. Photos and the selected index no longer line up. Each URL should arrive intact and in order.

The route builder in ReviewGalleryDestination joins photo URLs with "|" and encodes each one with URLEncoder.encode. The idea is that a "|" inside a URL becomes "%7C" and only the real separators split the list. But navigation decodes the argument once before the screen reads it. By the time the list is split, every "%7C" has turned back into a literal "|". A URL containing one breaks into extra entries, the count no longer matches photos, and selected can point at the wrong photo.

The simplest fix that keeps the separator format is to encode each URL twice. After navigation decodes once, an inner "|" still reads "%7C", while the joining "|" characters stay unencoded and split cleanly. The reading side probably has to decode each entry once more after splitting, and I need to check that it does. A null url still encodes to an empty entry, so indices stay aligned with selected.

A test should build a route with a URL containing "|" and pass it through one decode. It should confirm that splitting gives the same number of entries as photos, and that decoding each entry again returns the original URLs, including an empty one for a null url.